The plugin's main class is being renamed from Main to RMain, and this sign listener still reaches the plugin instance through the old name. It needs to follow the rename so the random-teleport sign keeps compiling and keeps sending its configured message.

Today RandomTPSign imports com.cyrora.Main and calls Main.getInst().getConfig().getInt("MsgType") twice. A value of 0 sends RandomTPMsg as chat, with <x>, <y>, <z> replaced and & turned into §. A value of 1 sends the same text through Messages.sendTitleMessage. The main class is becoming RMain, and FileManager already gets the data folder through RMain.getInst(), so this listener has to move with it. I only change the import and the two class references; getInst() and the MsgType logic stay as they are. A compatibility class named Main kept alongside RMain would just leave two entry points, so I'm not doing that.

Any other references to Main elsewhere in the project still need a look, probably including plugin.yml's main entry, or the plugin won't load. A test should check that MsgType 0 gives a chat message and 1 gives a title, both with coordinates substituted, after loading under RMain.